The block-card screen is moving to the app's unified analytics object and a new confirm layout, where the root view used for snackbars is called `container` rather than `coRoot`. The state handler still logs the WPS block-card result through the shared view model and anchors its error snackbars to the old view. Block-card outcomes should be logged through the common analytics path, and errors should keep showing on the new layout.

Right now BlockCardStateHandler reacts to block-card results in three places. On success data with a "200" status code it logs "Success" through sharedViewModel.logWpsBlockCard and navigates to the success bottom sheet. On success data with any other status it logs the status message and shows the "error while blocking your card" snackbar on mBinding.coRoot. The error branch logs the optional status message, even when it is null, and shows the error snack. The other failure branch hides the keyboard, fades out the progress bar and shows the error snack. Both failure branches anchor to coRoot and then post a delayed reset or refresh runnable. The fragment now logs its launch event through analyticsEvents.logBlockCardEvent, and its binding no longer exposes coRoot in the same way. Keeping the handler on sharedViewModel would split one flow's analytics across two loggers.

So I'll replace each sharedViewModel.logWpsBlockCard call with analyticsEvents.logWpsBlockCard, passing the same arguments, including the nullable message. I'll also point every snackbar at mBinding.container. I need to check that analyticsEvents is reachable from the handler and accepts a nullable String. I also need to confirm the layout really defines container. A test should check that a "200" status logs "Success" and navigates. A non-200 status or an error should log the message, including null, and show the snackbar on container.